The MessageBoxFragment injector is tied to an injection interface with an unclear one-letter name (h.a), imported from an opaque package. This makes the class hard to read and couples it to that interface. It should be a plain holder of static field setters, with the same behaviour.

Right now MessageBoxFragmentInjector imports h.a and declares that it implements a<MessageBoxFragment>. The static setters I can see, such as injectDispatcher, just assign fields on the fragment instance, and the class doc calls them field setters for the repository and dispatcher. If the class is a plain final holder of static setters, it probably has no use for that interface. Where the opaque type is used elsewhere in the project still needs a look. I drop the implements clause and the import and keep the setters as they are. I prefer this to renaming or wrapping the interface, since the class doesn't need it at all.

Dropping the interface means any instance-level members it required, such as a members-injection method, also have to go. Any callers that use the injector through that interface type, or build it as an instance, need to be found and switched to the static setters. That work falls in other files. A test should check that injectDispatcher, and the repository setter alongside it, still assign the given objects to the fragment's fields.